The general-ledger job tests leave several screens untested: cash-out slip entry, transfer slip entry, the ledger search, the general-ledger Excel output and monthly closing. The consumption-tax list and tax-by-account Excel outputs are only checked to contain no rows for our tax code, so they prove nothing. I want tests that drive each of these screens end to end, including the warning shown when required input is missing or the period is reversed. The tax reports should show real figures. The company setup that slip entry needs must not clash with what other test classes insert.

The class setup seeds two slips, F01 and F02, with items F11 and F12 and department F1. Its only slip-entry prerequisite is one row in SWK_KMK_MST for KMK_CNT 1, pointing at E19/E1, added only if no other test has put one there. It also sets tax code F9 on the details with SWK_ZEI_KIN = SWK_KIN / 11. The GL0180 and GL0190 tests then assert that no rows mention F9, so the tax arithmetic and the report layout are never checked.

Slip entry on GL0010 and GL0030 probably needs more company setup than that. It wants carry-forward, suspense-payment and suspense-receipt items (KMK_CNT 1 to 3) and slip types 011, 012 and 013 in DEN_SYU_MST. No screen inserts these. I'll seed all of them with insert-if-absent, the same way the existing row is added, so whichever class runs first wins and nothing is overwritten. The items become FR1 to FR3 on department F1, and DATA_KBN is the last two digits of the type code. The offsetting-clearance test in Gl0360JobsTest currently MERGEs counts 4, 5, 8 and 9, which overwrites shared rows. It should switch to insert-if-absent as well and delete its K37 rows afterwards, so tests that expect those items to be missing still see that. I'm also changing the tax to SWK_KIN / 10 so the amounts come out whole: 100 on 1000 and 50 on 500. That gives GL0180 four concrete tab-joined rows, and GL0190 one row each for F11 and F12 with 1500/150 inclusive, 1350/150 exclusive and 2850/300 total.

For GL0010 I add F13 as the cash item (KMK_CNT_GL '04') and F14/F15 with the GL flags set. I enter a cash-out header of 2000 and two 1000 debit rows, and first leave the header department empty. That must produce I00002 [C00863] and leave the two grid rows intact. After I fill in F1 and settle again, I wait for three SWK_DTL rows across F13 to F15, with Q00004 and I00013 as the expected messages. GL0030 works the same way: F31 on the debit side, F32 on the credit side, no description at first. That gives I00002 [C00569]. After setting "transfer" I wait for two detail rows.

For GL0110 I first set the end date before the start date and expect W00035 [C00599] from checkNew. Then I search F11 over June with approved slips included. The search may finish asynchronously, so I poll until either rows appear or messages arrive, and I collect every message seen in each poll. The `addAll(...) && false ||` form only accumulates them without affecting the condition. I assert that no messages arrived and that there are seven rows: carry-forward, the two transactions, the monthly total and the closing lines. The two F0 rows and the last row are pinned exactly. GL0111 deletes GL0120.xls beforehand, outputs F12, and checks the two credit rows in the sheet.

GL0070 runs execution and waits for Q00011 then I00013. It then checks that SIM_MON in SIM_CTL is "1", which assumes closing starts from zero in this database. Advancing the close month changes shared state, so it still needs a look whether later slip-entry tests could fall into a closed month. The slips here are dated in June, so probably not, but I'll check.

These tests should pin down the exact messages, including their component codes, the row counts before and after the fix-up settle, the inserted detail rows, and the formatted cell values of the reports. The messages() call before each action clears out noise from opening the screen, so the assertions only see what the action itself produced.